The order test's "Controlla ordine" step currently clears `tavoli.id_comanda` before opening the order view. This forces a reload from the server, which the test then asserts by counting rows in `merce_comande_variazioni`. The test should instead check the order view on the device that already holds the order. It should confirm the lines, variations and totals are shown and the stock reflects the order, without relying on that server reload.

Right now, before clicking `_cmdcontrolloordine`, the test runs `UPDATE tavoli SET id_comanda = 0` through `db._execute` on `listatavoli.processBA`. That simulates a device with no local order, so "Controlla ordine" has to fetch it from the server. The test then asserts that `merce_comande_variazioni` holds exactly 2 rows, which ties it to how the reload writes the variations locally. I want this step to cover the ordinary path, where the device that just sent the order opens it. So I'm dropping the reset and the row-count assertion, and I'm rewording the comment to say that "Controlla ordine" shows the order and the menu stock (20 Bruschetta) reflects it.

The checks that remain are still meaningful. `lstlistacomanda` must show "Bruschetta", "senza aglio" and "ben cotta". `pnllistacomanda` must end at its parent's bottom. `lbprezzo` must match `miscfunction._calcolatotalecomanda` for the order. The later stock check stays as it is. If loading from the server is still worth covering, it probably belongs in its own test. That needs a look.